On the item settings screen, turning the "show right side" box on or off has a bad side effect: the over-time box is always switched on, so after turning the right side off, the box still shows checked while the saved setting says off. The screen also keeps getting KDS list updates tied to the activity, even after its own view is gone. The over-time box should follow the master box, and updates should stop with the view.

In the switch case for the right-side box, the listener calls cbItemRightOverTime.setChecked(true) no matter what b is. If the over-time box was unchecked, that call re-enters the listener, and then SettingPreference.setShowRight(b) and setShowRightOvertime(b) store b. So after unchecking the master box, the preference says false but the over-time box still shows checked. Calling setChecked(b) makes the box match what is stored. It re-enters the listener only when the state changes, and the preference line after it writes b either way, so the end result is the same as before apart from the view. A test should pin down that unchecking the master box leaves both the over-time box and setShowRightOvertime false, and that checking it sets both to true.

Separately, kdsInfoLiveData is observed with activity as the owner. This keeps the observer alive past the fragment's view and stacks up a new one each time the view is made again, so receiveKDSList could touch a stale binding. I'm switching it to getViewLifecycleOwner(). The same change is being made across the other fragments and in BaseBindingFragment.